The class `DelegatingItemSize` in app.home.tabs is meant to make a drag start only after twice the usual finger movement. It forwards everything else unchanged. Today it wraps and implements the project's own `DropdownItemContent` interface, so Compose's gesture handling never sees it. It should wrap Compose's `ViewConfiguration` instead, so that the doubled touch slop applies to real pointer input. Every other value should still come straight from the base configuration.

Right now the class implements `DropdownItemContent` with methods like `primaryTimeout()`, `inputSlop()`, `minimumTargetSize()` and `dragSlop()`. It forwards all of them to `base`, except `dragSlop()`, which returns `base.dragSlop() * 2`. The idea is sound, but Compose reads slop and timeouts from `androidx.compose.ui.platform.ViewConfiguration`, so this wrapper cannot change gesture behavior. I'll keep the class name and the delegate-and-double shape. I'll retarget it to `ViewConfiguration` and implement its properties as getters. `longPressTimeoutMillis`, `doubleTapTimeoutMillis`, `doubleTapMinTimeMillis`, `handwritingSlop`, `maximumFlingVelocity` and `handwritingGestureLineMargin` pass through to `base`. `minimumTouchTargetSize` is a `DpSize` now, not a `Long`, so it needs the `DpSize` import. `touchSlop` returns `base.touchSlop * 2`, and the KDoc changes from "drag slop" to "touch slop".

I'm using `get()` getters rather than values captured at construction, so the wrapper always reflects the current base. Callers that built it around a `DropdownItemContent` probably need to change. The likely spot is wherever a `LocalViewConfiguration` override is provided, and that still needs a look. A test should build it around a fake `ViewConfiguration` with touchSlop 8f and assert 16f. It should also check that each other property equals the base value, including `minimumTouchTargetSize`.